Several fields on the map marker model have names that do not match what they hold. The string returned when a marker is drawn is called a uuid, the marker type is called a code, and the displayed text is called a title. Code reading them is confusing. The fields should be renamed to describe their contents, with no change in behaviour.

Right now `showLocation` stores the string returned by `mapHelper.addMarker` in `marker.uuid`. That string is a marker handle from the map layer, not a UUID. `formatMarkerLabel` passes `marker.code` as the marker type, and the map activity even reads it into a local called `type`. `showMarkerDetail` puts `marker.title` into the bundle. I am renaming these CustomMarker fields to `label`, `index` and `address`. I am not wrapping them in getters, because every caller already reads the public fields directly and a straight rename keeps the edit mechanical.

The bundle key stays "title", so MarkerInfoDialog and its readers are untouched. The position's `time` becomes `createTime`, and the place that builds the marker title from it has to follow. So do the CustomMarker class, its constructor, and the code in the map activity that checks whether `marker.index == 2` before `setMarkerId(marker.label)`. Other users of these fields still need a look. A test should check that the detail dialog still gets the same title, latitude and longitude. It should also check that the type-2 redraw still reuses the stored handle.